The plugin permission dialog no longer matches the shared plugin UI components. The action buttons, the author and version pills, the "new" permission badge and the callout are still called with parameter names that those components no longer use. The dialog should be brought in line with the current APIs and keep its look and behaviour: close versus cancel labelling, confirm loading state, tinted pills and the callout style. This matters so that it compiles and stays consistent with the other plugin screens.

The dialog still passes dismissLabel, onConfirm, confirmLabel, onDismiss and isConfirming to PluginDialogActions. It passes label and containerColor to PluginPill, and an isInfo flag to PluginCallout. The shared plugin components have moved to a primary/secondary vocabulary for the actions, to text and tint for pills, and to an isWarning flag for the callout. Sibling screens are being updated the same way: PluginLogo now takes plugin and logoPath, and millenniumSurface takes background and shadowElevation. Nothing in this dialog's own logic changes. Cancel maps to the secondary slot, confirm to the primary slot, and isConfirming becomes primaryLoading.

The one place that needs care is the callout. It used isInfo = confirmLabel == null, and the new flag reads the other way round, so it has to be isWarning = confirmLabel != null. That way the callout style and the close/cancel label still flip on the same test, as the comment above it promises. The author pill keeps its Iconsax.User icon. The version pill and NewPermissionPill keep their primary and error colours, now passed as tint. I'm keeping the rename mechanical and not wrapping the old names, because every caller is being moved together. A test or preview check should pin down two states. With a null confirmLabel the dialog shows "close" and no warning styling. With a label it shows "cancel", a warning callout, and a loading primary button while confirming.